In My Orders, a list row that showed a paid order and is then reused for an unpaid order keeps its button bar hidden. The user then cannot act on that unpaid order. Unpaid orders should always show their buttons, however the row was used before.

In `MallOrderAdapter`'s bind, statuses 1 to 3 set `buttonLayout` to GONE. Status 0 only makes `firstButton` and `secondButton` visible and never touches `buttonLayout`. RecyclerView reuses view holders, so a holder first bound to a paid order keeps its bar GONE when rebound to an unpaid one. The two visible buttons then sit inside a hidden parent. The fix is to set `buttonLayout` to VISIBLE in the status 0 branch. That mirrors the GONE the other branches already set, so no reset is needed before the switch. I'll update the comment to match. Statuses outside 0 to 3 still inherit the previous row's state, which probably needs a separate look.

The test in `MyOrdersTest` should reproduce the reuse directly. In the "all" tab, take row 0, which is a paid order, and check that `ll_buttons` is GONE. Then call `onBindViewHolder` on that same holder with position 2. That position is probably the first unpaid order, since the pending tab holds `made.subList(2, 11)`. The test then asserts that `ll_buttons` is VISIBLE.